When a flow with a loading indicator attached is run from a background thread, setting the loading status throws, because LiveData values can only be set on the main thread. The loading, success and error states should update correctly whatever thread collects the flow.

Today attachLoading sets liveData.value to LOADING in onStart and to SUCCESS or ERROR in onCompletion. Its doc comment says the flow must be collected on the main thread. Now execute collects on a worker thread, so these direct assignments run off the main thread and fail. Switching both to postValue hands the update to the main thread, and it works from any thread. I prefer this to forcing collection back onto the main dispatcher, which would undo the point of moving work off it.

One edge case: postValue coalesces. If LOADING and a quick SUCCESS are posted before the main thread runs, observers may only see the final status. That seems fine for a status indicator. Cancellation still counts as a non-null error and reports ERROR, and the doc comment needs rewriting to match. A test should collect on a background dispatcher and check that the LiveData ends at SUCCESS or ERROR without throwing.